The trip-approval helper's public methods have been renamed so their names say what they do: taking the first two items, getting the settings manager, filtering ready-to-book items, and so on. The car confirmation screen still calls the old helper names, so it no longer matches the helper's API. It needs to use the new names without any change in behaviour.

In the car confirmation fragment, the ready-to-book list is set up in two places: the initial setup and the show-more toggle. Both call detailsHelper.getCollapsedItems for the collapsed view and detailsHelper.getAdapterOptions for the adapter's settings argument. With more than two filtered items, the first setup shows the collapsed list and makes show-more visible. The toggle flips the label and rebuilds the adapter, collapsed when the label reads "show more". The helper's API is being renamed, and the hotel confirmation screen is moving to takeFirstTwo and getSettingsManager in the same way. I'm only swapping these two call names in both places.

The size check, the label logic, the visibility rule and the other ReadyToBookAdapter arguments stay as they are. Nothing else calls for new wrappers or aliases, since every caller is being updated together. I should check that detailsHelper's type really exposes takeFirstTwo and getSettingsManager with the same signatures, and probably that takeFirstTwo keeps the old collapsed behaviour. A test should pin down that more than two items start with two rows and expand on toggle, and that two or fewer show everything with show-more gone.